When a Movable Ink link's redirects loop back to an address already visited, the screen that resolves the link never gives up. The user never gets the offer or the fallback page. A circular redirect chain should be treated as a failed resolution, so the fallback URL opens just as it does for other bad links.

The resolver in MovableInkUrl probes the starting URL and then loops. A 200 returns the probed URL. A 301 or 302 moves to the Location target, which is probed again unless it is a non-HTTPS URL other than the original, in which case the loop breaks. Any other status gives null, and a missing Location throws. Nothing remembers which URLs have been probed, so two links that redirect to each other send the `while (true)` loop back and forth with no end. I could cap the number of hops, but that would pick an arbitrary limit and could cut off long legitimate chains. Instead I keep a set of probed URLs, seeded with the starting URL. When a redirect target is already in the set, the resolver returns null, which already means "use the fallback". I also update the comment on the loop to describe the new outcome.

For the test in MovableInkActivityTest, I use the test backend's movable-ink.json to map path "a" to "b" and "b" back to "a". I start the activity with url ending in "a" and an offers fallback. The test then checks two things: that the activity finishes within the wait, and that the next started activity's data is the fallback URL.